When a user has not given consent for personalized ads, banner requests should ask AdMob for non-personalized ads and also carry the families flag. Today the npa setting gets lost on those requests, so users who withheld consent may still receive personalized ads.

In the banner load path, when myGDPR.isPersonalized is false, the code builds one Bundle with npa set to "1" and registers it through addNetworkExtrasBundle for AdMobAdapter. Afterwards it builds a second Bundle holding is_designed_for_families and registers that for the same adapter class. The builder keeps one extras bundle per adapter class, so the second call replaces the first and the npa flag is dropped. I could reorder the two calls, but then npa would overwrite the families flag. The better fix is one Bundle, created before the consent check, that receives npa conditionally and is_designed_for_families always, and is registered once.

I add a short comment saying a second bundle for the class would replace the first. The interstitial path has the same two-bundle pattern and gets the same fix. A test should check that, without consent, the banner request's AdMobAdapter extras contain both npa "1" and is_designed_for_families true. The personalized case should still carry the families flag without npa.